Every WebSocket request class, including WSShiftBegin, casts the result of App.instance.getComponent() to AppComponent each time it reaches the driver state, network or event bus. These repeated casts and the import of the separate `component` package make the code noisy and tie each message class to a concrete type. The request classes should use the component as returned, with no casts or extra import, and behave exactly as before.

Today WSShiftBegin reads carId from the driver state in request() and sends a Request with it. In handle() it reads carId again and posts BusInspectionRequired for error code -40933, posts BusInspectionInProgress with the server message for -40934, and otherwise defers to super.handle(). Every one of those calls except super.handle() first casts App.instance.getComponent() to AppComponent, which means getComponent() is probably declared with a wider type than the object it holds. The same pattern appears in WSReturnTripGet, WSOrderOfferAccept, WSOrderOfferDecline, WSPritaRexGetActive and WSSessionAuth, and probably in other request classes as well.

My plan is to have getComponent() return the typed component so callers need no cast. The other option, a small helper in WSMessage that does the cast, would leave the unchecked cast in place and only hide it. Once the return type is fixed, each cast and each import of component.AppComponent can go from the message classes. Any remaining caller that still casts would become redundant but would still compile. I should check that App's declaration and its build wiring agree on that type. Behaviour must not change. The double read of carId, which can differ between send and reply, stays as it is. A test should confirm that the -40933 and -40934 branches still post their events and that request() still sends the current carId.